The request class sent by session validation has a vague name that says nothing about its purpose, and a sibling class has the same problem. Calls like the security test's liveness check are hard to read. The request types should be named after what they are used for, without changing the JSON each one sends.

In SecurityTest, the `alive` helper builds a `DefaultModeRequest` from `Portal.ROLL` and the token. It posts that through `SessionApi.validateSession` and treats a status code of 1 as a live session; an IOException is turned into an AssertionError. `DefaultModeRequest` only describes its hardcoded `mode` of 3, not its job. `SessionApi`'s doc comment even has to explain that validation sends this class rather than the login or logout request. I am renaming the request types after their use instead of adding more comments. The class carrying userId, token and mode 3 becomes the session-validation request. The two-key class gets a submission-overview name.

Since `validateSession`'s parameter type changes, every caller must follow or it won't compile. That means this test, `SplashViewModel`, and probably other users of the old names, which still need a look. The serialized body must stay the same: `userId`, `token` and `mode` set to 3 by the initializer. A test should pin that a live token still returns status 1 through `alive`, and that the validation body still carries mode 3.